The multi-screen dispatcher for the PT screens does not line up with the screen functions it calls. One branch opens the enrollment start screen where the trainers list belongs. Both branches pass callbacks and the composer in forms that probably no longer match those screens' parameters. The branches should open the right screens and type-check again.

Today one branch of `MultiScreenLambda`'s switch builds the changed flags, casts `third` and `fourth` to `ResultListener`, and calls `PtScreensKt.EnrollmentStartScreen` with `Callback` and `ResultListener` arguments plus the raw `composer`. Case 6 calls `ProgramScreen` with a `String`, `Callback`, `SuspendBlock` and `Callback`. Related files are moving from named types like `L4.Function0` and `L4.Function1` to `L4.a_2` and `L4.c_2`, and some composable calls now take `composer.base`. So these casts probably no longer fit the screen signatures. The first branch also points at the wrong screen: it should render `PtTrainersScreen`.

I'll route that branch to `PtTrainersScreen`, with the first argument as `L4.a_2` and the other three as `L4.c_2`. For `ProgramScreen` I'll use `L4.a_2`, `L4.e_2` and `L4.a_2`. Both calls will pass `composer.base`. The local `ResultListener` variables stay, recast at the call. I'd rather keep them than rework the switch, but whether that cast holds at runtime still needs a look.

I also need to confirm that every construction site for these variants supplies matching lambda types. A test should open each variant and check that the expected screen composes without a cast failure.